The ads tests repeat the same lookup of the messages sent to the game, logged("Cocos2dxJavascriptJavaBridge", ""), in many assertions. The tag string and empty prefix are copied at every check, which is noisy, hides what is being asserted, and makes a typo in one copy easy to miss. The tests should say plainly that they compare the scripts the game received, with the tag written in one place. Test behaviour must stay exactly the same.

In the rewarded-ad tests, every check on what reached the game calls logged("Cocos2dxJavascriptJavaBridge", "") and compares the result with a list of expected scripts or a count. The backoff test makes this call after each idleFor step, and the final assertion is long enough that it wraps onto two lines. The real question each time is "which scripts did the game get?", but the tag name and the empty name prefix bury that.

I plan a small private static helper in AdsTest that returns logged("Cocos2dxJavascriptJavaBridge", ""), with a short doc comment saying these are the scripts the game received. It will sit next to idleFor and the existing logged helper. I prefer this to a string constant for the tag. A constant would still leave the empty second argument at every call and still read as a log lookup rather than as the game's view. A helper with a plain name makes assertions like assertEquals(List.of(FAILED), scripts()) say what they mean, and the final assertion fits on one line. The helper returns the same list the old call returned, so list equality and size checks behave as before.

Nothing else needs to change. I only replace call sites where both arguments are exactly that tag and "", and I leave other uses of logged with different tags as they are. No new test is needed. The existing tests, such as rewardedLoadsThatDoNotFillAreRetriedWithBackoff with its counts of 1, 2, 2 and 3 around the 1900, 200, 3800 and 200 ms idles, must pass unchanged, which shows the behaviour is the same.